The login check in VerifyLoginWorker puts the saved username and password into the verify-login URL's query string. It should send them in the X-Auth headers, the same way the app's other calls send credentials, so the endpoint receives them consistently.

Today the worker parses the `mraVerifyLoginUrl` string from BrandConfig into a Uri builder. It appends `username` and `password` from the shared prefs as query parameters, each only when present, and hands the finished string to `networkService.api.verifyLogin`. The fix is to stop building the URL. The worker should pass the plain configured URL, plus the two nullable pref values, to `verifyLogin`. On the Retrofit interface, `verifyLogin` gains two `@Header` parameters, `X-Auth-Username` and `X-Auth-Password`. With the Uri builder gone, the `android.net.Uri` import can go too.

I keep the values nullable because Retrofit probably omits a header whose value is null. That preserves today's behaviour of leaving out a credential when the pref is missing. Any other callers of `verifyLogin` still need a look, since its signature changes. A test against a mock server should pin down three things. Both headers should carry the pref values. The request URL should have no username or password query parameters. When a pref is absent, its header should not be sent.